The shared date helper's method names don't say what the methods do. In the duplicate-period error dialog, the logged request date and period end date are produced by a call named as if it computed a prediction, when it only turns a date into text. Callers should read correctly across the app.

When the duplicate-period dialog is shown, it sends an error event through EventLogger.logEventWithPackage and EventTracker.track. The event text is built from requestDate, bloodStartDate and bloodEndDate. Both requestDate and bloodEndDate go through PeriodPrefs.dateUtils.getPredictionDate. That name suggests it works out a predicted date, but here it only renders a date for a log string. Anyone reading this dialog could wrongly think the log holds a forecast. The same helper has similar naming problems elsewhere, and the cycle-length calls are being brought together under predictCycleLength.

I am renaming the method to formatDate and updating all three call sites in this dialog: the two in the logged message and the one in the tracked string. I keep the arguments, the string concatenation order and the try/catch as they are. bloodStartDate is still appended as it is. Every other caller of the old name across the project still needs a check so nothing breaks at compile time. A test should confirm the logged and tracked strings hold the same formatted dates as before.